In the country-picker dialog of AddMobileVM, every access to the dialog's binding repeats an explicit cast to DialogSelectCountryBinding, even though the dialog is already requested with that binding type. The redundant casts add noise and hide the typed API. The code should read cleanly with no change in dialog behaviour.

The click handler builds the dialog through getCustomDialog with DialogSelectCountryBinding as its type argument and R.layout.dialog_select_country. Then it casts customDialog.binding to DialogSelectCountryBinding three times: to wire llClose to dismiss, to set a CountryAdapter on rvAddress, and to call showDividers on rvAddress. Those casts are probably leftovers from before the helper was generic. I should confirm that getCustomDialog's return type carries the generic parameter through to binding, so the property is already typed as DialogSelectCountryBinding. If it is, the casts are redundant and I can drop them and use customDialog.binding directly.

Behaviour should not change. llClose still only dismisses, choosing an item still sets country and dismisses, and the dialog is still rebuilt on every click. A compile check is the main guard: if binding were not typed, the accesses would fail to build. A UI test could check that selecting a country updates country and closes the dialog, and that the close view leaves the current country unchanged.